In WorkbenchPresenter's loadMenu, the subscription for loading the second-level menu is held in a local called disposable1. The name says nothing about what it is. It should have a descriptive name so the code reads clearly and is easier to maintain. Behavior must stay the same.

loadMenu builds a Flowable from the given WorkbenchItem and subscribes it on the io scheduler with backpressure drop. It maps the item to a list of child WorkbenchItems, the second-level menu described in the doc comment. The resulting Disposable goes into a local named disposable1 and is then added to the shared disposables container so the subscription is managed. The numeric suffix suggests there might be a disposable2 or some ordering, and nothing in this method justifies that. A reader has to trace the chain to learn that it is the sub-menu subscription.

I'll rename the local to subMenuDisposable and update its single use in disposables.add. The variable is method-local, so nothing outside this method depends on the name, and the reactive chain and disposal handling stay exactly as they are. No tests need to change. Any existing behavior test for loadMenu should keep passing unchanged.